The dispatch code still uses unclear type names. One is the wrapper for a packed long holding two ints, and another is the growable vector type with backing array `h` and size `j`. Readers can't tell what these values are. Give them descriptive names everywhere they are used, and keep behaviour exactly as it is.

In DispatchTask3, case 10 wraps the long returned by `((yt4)delegate).c()` in `ut4`. Elsewhere that same wrapper carries packed x/y offsets, x in the high 32 bits and y in the low 32, and callers read it back through field `a`. Case 4 reads the root's child count by casting the list's `i` field to `w47` and taking `j`. The observer loop reads `observer.f` as a `w47` and walks `h` up to `j`. Neither name tells a reader that one is a boxed int pair and the other is a mutable vector.

I'll rename the classes themselves, not add aliases or comments, so every reference reads the same way. The same classes are used in SwitchLambda1, StateUpdater2, AnimatedSizeModifier, sb7 and SuspendLambdaHandler, and those files need the matching updates. Probably more files do as well. Nothing should change at runtime: the fields `a`, `h`, `j` and the child-count check keep their logic. A build across every referencing file, plus the existing tests, should confirm nothing broke.